Several activities hold their interstitial ad in a field called adView, which suggests a banner view rather than an InterstitialAd and misleads anyone reading the ad flow. Other names are just as unclear: the ad failure callback takes a bare parameter named i, the profile screen keeps its location text view in location_ with a trailing underscore, and similar vague names appear elsewhere in the app. Rename these so each name says what it holds, keeping behaviour exactly as it is. The goal is readability and easier maintenance. Nothing visible to users should change.

In Profile, the InterstitialAd is kept in a field named adView. onCreate builds it, sets the ad unit from R.string.adUnit and then calls loadAd. loadAd shows the progress bar, loads the ad and attaches a listener. The listener shows the ad in onAdLoaded and calls showPendingToast in onAdClosed. In onAdFailedToLoad it retries while adRetryCount is below 2, and after that it falls back to showPendingToast. The failure callback's parameter is named i. Further down in onCreate, the location TextView is held in location_ and gets a country name from countryAdapter when column 4 of the cursor is non-zero.

The trouble is only in the names. adView reads like a banner AdView, and that type is a separate class in the same SDK, so the name hints at the wrong type. I'll rename the field to interstitialAd at every use: the declaration, the construction and setAdUnitId in onCreate, both loadAd calls, setAdListener, and show(). The comment in onCreate that names the field has to change too, or it will be stale. I'll rename i to errorCode, since that is what the int reports, and location_ to location. I'll check that location doesn't shadow any field or import in Profile. None of this changes control flow. The retry bound, the order of construction before loadAd, and the toast timing all stay as they are.

The same adView and i names show up in Feedback, Forgot and Register, so I'll rename them there as well to keep the activities consistent. In Register the field is package-private rather than private, so I have to look for any outside reference to adView before renaming it. While I'm in those files I'll also tidy nearby unclear locals, such as the status strings taken from response bodies and the *var TextViews in SingleJob. I'd rather rename than add comments explaining the old names, because a comment can't stop a reader from assuming the wrong type at the point of use.

Since this is purely a rename, the compiler is the main check: any reference I miss to the old names will fail the build. After that, a test should confirm the ad still loads after construction, a failed load retries twice and then shows the pending toast, and the location text still fills in when column 4 is non-zero.